ActionBlock reads its XML attributes through hard-coded positions in the styled-attribute array (0 for image, 1 for text style, 2 for text). If the styleable's attributes are reordered or new ones are added, the wrong values get applied without any error. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the ActionBlock constructor calls hasValue, getText and getResourceId with the literals 0, 1 and 2. A comment says they map to image, text style and text. That mapping holds only as long as the generated index order of R.styleable.ActionBlock matches, and that order is probably alphabetical, so it is not something anyone controls on purpose. I will switch to the generated R.styleable.ActionBlock_actionBlockText, _actionBlockTextStyle and _actionBlockImage constants. The compiler then ties each read to its attribute name, and the index comment is no longer needed. The hasValue guards and the 0 defaults stay as they are.

The same literal-index pattern appears in SortBlock, CardImageButton, CardLeftImageButton, ImageText, CompanyInfoBlock and CompanyDataBlock. I'm converting all of them together, and I also drop comments that only listed indices. Other custom views probably do this too and still need a check. For tests, inflating a layout that sets each attribute should produce the matching text, style and image, and omitting any attribute should leave that setter uncalled.